Saving a fee receipt PDF, or any other download, reacts to the first "download complete" broadcast from the system, whichever download it belongs to and however that download ended. An unrelated download finishing can close the progress dialog and offer to open a file that is not there yet, and a failed download is still presented as saved. Only the app's own download should be acted on, and a failure should be reported to the user. The fees tests also need to check that a payment order the gateway refuses is reported to the student.

Right now the receipt test copies the PDF into place and then sends a bare ACTION_DOWNLOAD_COMPLETE with no extras. That only works because PdfDownloader's receiver treats any such broadcast as its own and goes straight to openFile. I'm changing PdfDownloader to keep the id that enqueue returns, ignore broadcasts whose EXTRA_DOWNLOAD_ID is different, and query DownloadManager for the status, showing "Download failed" unless it is STATUS_SUCCESSFUL. After that, a bare broadcast would be ignored, or read as a failure, and this test would never see the "Open" dialog.

So the receipt test has to act like the system does. It sets the shadow request's status to STATUS_SUCCESSFUL and puts the shadow request's id into the broadcast as EXTRA_DOWNLOAD_ID. That id should match what enqueue returned. I'm relying on Robolectric's shadow DownloadManager here, and the same setup goes into DownloadsJobTest. There, a small helper is worth having because two tests need it. In this file it appears only once, so I write it inline. The cases where the id does not match or the status is failed are tested in DownloadsJobTest, not here.

I'm also adding a test for a payment the gateway refuses. I waive every fee in the class's structure and set previous_due to "0", so the total shown is "0". Pressing pay should then show the toast "Error in payment: BAD_REQUEST_ERROR: The amount must be atleast INR 1.00". That text is what the test server's gateway probably returns for an order under the minimum, and I still need to check that the fake server really answers this way. I edit the server data inside synchronized(server) so the request thread does not read it while it is half changed.